The application object keeps the current result page of the POI search under the name selectedRoute, with getSelectedRoute and setSelectedRoute as accessors. The name says nothing about paging. Readers of the scroll listener and the more-results task get confused by it. Rename it so it plainly means the current page. Behaviour must not change.

Right now the application keeps an int, selectedRoute. It is set to 1 when a search returns results, reset to 0 in resetSearch, read by MoreResultsTask as the last loaded page and raised to page + 1 when a load succeeds. MapScrollListener compares it against activity.totalCount to decide whether every page has been loaded. Nothing in these uses has to do with a route, and the class also has a routeList, so the name points readers to the wrong idea. Adding a second page field would leave the old one in place and split the state. A straight rename to currentPage, with getCurrentPage and setCurrentPage, is the cleaner fix.

The rename has to reach every caller: the scroll listener's condition and header comment, MoreResultsTask's read, write and comment, and UpdateMessageHandler's reset to 1. Any other caller of the old accessors probably needs a look too. Since this is purely a rename, the values and comparisons stay the same, and a test should check that paging still stops at the same point, e.g. totalCount 4 with page 4.